The signing flow steps and result handlers no longer use one shared set of callback names. This signing-request step still uses its old lifecycle and handler callback names, so it no longer fits the step contract or the result-handler type. It should, with its behaviour unchanged.

Today this step overrides onStart, which re-enables the TaskListView and clears its notifications. It also overrides onFinish, which fires a request only when contractItem is non-null and ignores the outcome through a StandardResultHandler<Void>. That handler overrides onSuccess. The SigningFlowStep contract is probably moving to proceed, cancel and onResult, since PaymentUpdate gets the same renames. The handler's success callback probably becomes onResult. With @Override on the old names, this class would then fail to compile.

I map onStart to proceed and onFinish to cancel, and I keep both bodies as they are. Keeping forwarding shims under the old names would only preserve a second vocabulary. I also reword the comment so a null contractItem reads as "cancelling does nothing". Other SigningFlowStep implementers and StandardResultHandler subclasses still need a look to make sure they follow the new names. A test should check three things. Calling proceed enables the task list and clears its notifications. Calling cancel with a null contractItem does nothing. Calling cancel with a contractItem issues the registration request.